On the attack page, only the first attack shows its result dialog. The first attack in a home session plays the coins rain and then shows the result. A second attack in the same session never shows its result, so the player is stuck on the attack page. Every attack result in a session should show its result dialog.

The result dialog opens only from the coinsRain animator listener's onAnimationEnd, so every path that plays the coins animation depends on that end event to reach showAttackResultDialog. The listener also hides the view when the animation ends. The Lottie version built here (3.4) defers playAnimation on a hidden view until that view is shown again. In doAttackResultAnim, both branches that play it (result 0 without immediately, result 1 with immediately) call playAnimation on a view still hidden from the previous run. The animation never starts, never ends, and no dialog appears.

I could stop hiding the view at the end, but a finished coins overlay left on screen is unwanted. Instead I make it visible right before each playAnimation call in both branches and leave the end-of-animation hiding as it is. I also extend the init comment so the coupling between the hiding and the playing is written down. The attack-steal test should run two attacks in one home screen and require that each one opens the AttackDialog and returns to the NORMAL transition with the dialog gone.